In SuipianMarketFragment's success callback, the unwrapped response payload sits in a local called `data1`. The name says nothing and sits too close to the `data` parameter, so the paging logic reads poorly. Give it a clear name, matching the cleanup going on across the other list fragments, with no change in behavior.

The callback receives a `BaseResult<BaoxiaChaokaResult>` named `data`. It unwraps it into `data1` and checks that `data1` and its rows are non-null. On page 1 it calls `setNewInstance` with the rows, and on later pages it calls `addData`. Then it compares `data1.getTotal()` to the adapter's size to choose between `loadMoreComplete` and `loadMoreEnd`. The problem is only the name. Having `data` and `data1` next to each other makes it easy to mix up the wrapper and the payload. I'll rename the local to `result`, the same name I'm using in BaoxiaInOutDetailFragment, since the payload type is itself a "Result".

This is a pure rename inside one anonymous method. The null guard, the page branch and the total comparison stay exactly as they are, so no new test is needed. The only thing to check is that nothing else in that scope is already called `result`. Otherwise the existing paging checks simply have to behave the same: refresh replaces, more pages append, and load-more ends when the total is reached.